Several view models, GoodVo among them, call notifyPropertyChanged with hard-coded numeric binding IDs. These numbers are meaningless to readers. They also break silently whenever the generated binding ID table shifts, leaving views stale. Refer to bindable properties by name instead, so notifications stay correct.

Today GoodVo.notifyChanged fires notifyPropertyChanged with the literals 36, 184, 73, 304 and 204 after every count change. Nothing in the code says which bindable property each number means. Data binding assigns these integers when it generates the BR class, so adding or renaming any @Bindable property anywhere can renumber them. A literal would then point at the wrong property, or at none, and the views would not refresh. The other view models have the same issue: FilmCommentVo, FilmSimpleVo and OnlineCouponVo.

I'll import the project's BindingIds holder and replace each literal with its named field: selectCount, showCount, selectionCountLabel, selectionDescription and allOptionalSelected. The names follow the mapping I've worked out for these five numbers. That mapping is the risky part, and I need to confirm each name against a real @Bindable getter on GoodVo. It's also worth checking that BindingIds resolves to the generated IDs rather than copied constants. A test should change the count and assert that each of the five properties gets a change callback.